The in-process media session routing that Robolectric tests rely on is copy-pasted in several places. The player service test, the interval player service test and the timer test support each keep their own private copy of the reflection-and-proxy code that wires a MediaSessionManager's controller calls back into the session callback. The shared player test host already has the same helper, but it is private there. Any fix, such as routing another transport command, now has to be made in every copy. The tests should share one routing implementation, and nothing about how the tests behave should change.

Right now each test suite installs its own fake system session service. It reflects into MediaSessionManager's mService field and sets it to a dynamic proxy of ISessionManager. That proxy answers createSession with a proxy ISession, and the ISession's getController returns a proxy ISessionController. The controller forwards play, next and sendCommand to the ISessionCallback. The generic proxy helper hands back a Binder for asBinder and a default value for primitive returns. The same four functions appear word for word in BelleFenPlayerServiceTest, IntervalPlayerServiceTest and TimerTestSupport. PlayerTestHost already holds an identical routeSessionsInProcess, but it is private, and that is probably why the others duplicated it.

The smallest fix is to make routeSessionsInProcess in PlayerTestHost public and carry over the doc comment explaining why it exists. Each caller then invokes PlayerTestHost.routeSessionsInProcess(app) and imports app.player.PlayerTestHost. The local routeSessionsInProcess, session, controller and proxy helpers go away from all three places. I could pull everything into a new utility object, but PlayerTestHost is already the shared home for player test scaffolding, so widening one function's visibility is enough. The session, controller and proxy helpers it depends on can stay internal to it. After the local helpers go, the imports they needed (Binder, Proxy, Method, ISession and the like) are probably unused in each test file. I still need to check whether anything else in those files uses them.

Behaviour should be identical only as long as PlayerTestHost's copy still matches what the local copies did. Today the controller forwards play, next and sendCommand, and that parity is what I need to confirm. The existing tests are the check. The remote-controller test in BelleFenPlayerServiceTest must still see next, togglePlayPause, 7 and release in that order, with TrackIndex 2 on the third command. IntervalPlayerServiceTest's connect and the timer support's installPlayerService must still bind and reach the service.